Cached completed queue items are matched to a project by checking whether the item id merely contains the project id. One project can therefore pick up, or wipe out, another project's cached items when their ids overlap. Matching should count only ids actually made for that project.

Two places currently decide what "belongs to this project" by substring. CachedCompletedQueueItemRepository publishes every cached item whose id contains cachedProjectId. In EditorEventObserver, the cleanup loop keeps an item only when its id is non-null and does not contain projectId. With plain containment, a short project id such as "12" matches ids built for "123" or "4125". Items from unrelated projects then get published, and the cleanup drops them. The ids appear to follow the form cacheName, underscore, projectId, underscore. Anchoring on that prefix with a trailing separator is the exact test. Parsing the id apart would be more fragile.

The repository can build the prefix from queueCache.cacheName. The observer needs the same literal, "cachedCompletedQueueItem_", and I'm probably right that this equals cacheName, but I still need to check. Both sides must agree, or the cleanup will delete the wrong items. The null-id handling stays as it is: null ids are skipped when publishing and always dropped during cleanup. Tests should cover projects "12" and "123" kept apart in both publish and cleanup, plus a null id.